The floor-plan overlay code carries a lot of noise: throwaway locals that are assigned once and returned or tested straight away, and an import left behind by that pattern. In FloorPlanViewOverlay the touch handlers and the click-forwarding loop are harder to read than they need to be. Tidy this up so the code reads directly, with touch and click behaviour exactly as before.

In FloorPlanViewOverlay, touchDown and touchUp call the super method, store the result in a local ret, and return it. onClick stores mMapClickViews.entrySet() in a local Set only to loop over it. Inside the loop it stores the result of getViewLeftTop(fakeView, child, pnt) in ret and then tests it. None of these locals is used again, so each can be inlined: return the super call directly, loop over entrySet() directly, and put getViewLeftTop inside the if. After that, java.util.Set is unused and its import goes. Map and HashMap are still used and stay.

These are pure refactors, and the point to check is that evaluation order and side effects do not move. getViewLeftTop fills pnt before the coordinate maths reads it, and that still holds when the call sits in the condition. The same kind of inlining fits the sibling floor-plan classes: FloorPlanSurfaceView's touchDown loop, the Drawable locals in the helpers, and the removed List and Drawable imports. Existing click and touch tests on the overlay should keep passing with no change in behaviour.